The first screen no longer builds against the reworked App object and interstitial ad manager. App now exposes its state as plain Kotlin properties: isInit, isUpdate, isGG and isAppExits, plus a timeLoadingSplash value that is no longer a Long. The interstitial manager takes its request listener as a property. This activity still calls the old getter and setter methods and passes the splash time unconverted, so it fails to compile. It should build again and keep the same behaviour for ads, back-press exit, the stored splash time and the banner.

Today the activity reads App's state through calls such as App.isInit(), App.isGG() and App.isUpdate(), and writes App.appExits. It passes App.timeLoadingSplash straight into DataPref.setTimeLoading and registers itself with absInterstitialAd?.setListenerRequest(this). The other screens, the splash, home and customize views, are moving to the property form of the same API, so these call sites no longer resolve. The fix is to move each one to the matching property. App.isInit, App.isGG and App.isUpdate are read without parentheses, the exit flag becomes App.isAppExits, and the listener is set through listenerRequest.

The splash time needs one conversion. DataPref.setTimeLoading evidently still wants a Long, and timeLoadingSplash is now some other numeric type, probably Int. So I convert it with toLong() at the call, as FirstScreenActivity does, rather than change the preference API. Other readers of that stored value stay untouched.

checkStrUpdate needs a closer look. After the rename it only evaluates App.isUpdate and throws the result away, so it has no visible effect. If the old isUpdate() did more than return a flag, that work no longer happens from here. I still need to check what App does around the update flag before I call this equivalent. The splash sets App.isUpdate = false, which suggests it is now a simple stored flag. The comments that name App.isGG() and App.appExits should be updated to the new names so they don't mislead.

Behaviour should otherwise stay the same. The banner still loads only when isGG is true and the user is not VIP. The double back press within 2000 ms still sets isAppExits to true before finish(), and the delayed reset still sets i to 0 and the flag to false. The interstitial fallback still picks an id by network and re-registers this activity as listener. The main check is that the project compiles with every caller of the old App and InterstitialAdManager methods migrated. A unit-level check could confirm that setTimeLoading receives the splash duration converted to Long unchanged, and that a second back press inside the window leaves isAppExits true at the moment finish() is called.